The chat push notification code builds its notification through a class and methods with unclear names (a nested builder called with one-letter calls like j, F, q, p). Nobody can tell at a glance what each call sets, reviewing changes to this notification is guesswork, and the code is tied to internal names that are not part of any documented API and may break when the support library is updated. I want the notification built with the standard, documented builder API so it is readable and maintainable. What the user sees should not change: title, text, icon, lights, vibration, sound, tap action and auto-dismiss.

Right now the method gets the NotificationManager and creates an androidx.core.app.k_2.e_2 with the context and NOTIFICATION_CHANNEL_ID. It then calls j(true), F with the icon from InventaSharedPreferences (default R.drawable.ic_inventa_logo), q(storeName), p(notificationMessage), x(0xffff0000, 1000, 1000), L with the vibration pattern, G with the default notification ringtone, o(pendingIntent), and finally c() to get the object passed to notify. The arguments suggest what each call does: auto-cancel, small icon, content title, content text, lights, vibrate, sound, content intent and build. But that is my inference from the values passed in, and it is exactly the problem. Each call has to be checked before I rewrite it.

I'm replacing the opaque type with NotificationCompat.Builder, imported from androidx.core.app. Each call maps to its named counterpart: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setLights, setVibrate, setSound, setContentIntent and build. Every argument stays exactly as it is, including the colour, the timings and the vibration array, so the visible behaviour should not move. I'm not wrapping this in a helper or changing the notification's content. Mixing a refactor with behaviour changes would hide whether the renaming kept parity. The notify call keeps using notificationIdCounter++, so ids still increase per push.

Other classes probably reference the same opaque builder names and need a look. If the project's dependencies only expose these names through some odd path, the androidx.core dependency has to be declared so the import resolves. A test, probably a Robolectric one, should trigger this path and check the posted notification: title equals storeName, text equals the message, the small icon matches the preference value, FLAG_AUTO_CANCEL is set, the channel id is right, the vibrate pattern and sound are set, and the content intent is present.